In the day web view dialog, links that use the "js-call:" scheme but carry no action JSON do nothing when tapped. They should open the stripped URL in the full web view screen, as the code already intends, instead of being silently dropped, so plain links prefixed with "js-call:" stay usable.

When a URL contains "js-call:", the handler gets actionJSonStr from DispatcherAnalysis.getActionJSonStr. The whole block is guarded by an outer check that the string is non-empty. Inside it, an inner if/else tests the same condition again. So the else branch, which strips "js-call:", stores currentUrl, and starts WebViewActivity with the "url" extra, can never run. For an empty action string, handled stays whatever it was before, and the link never opens. The cause is the redundant outer guard. I'm taking it out and keeping the try/catch and the inner branching, so both paths become reachable. I'm not adding a separate empty-string branch, since the inner if/else already expresses the intent.

Edge cases: getActionJSonStr may return null. TextUtils.isEmpty treats null as empty, so a null result now falls through to the WebViewActivity path. That is probably right, but it is worth checking what that function returns for malformed input. Nothing outside this method needs to change. A test should pin down two cases. First, a "js-call:" URL with no action JSON launches WebViewActivity with the prefix removed and sets handled to true. Second, a URL with action JSON still goes to JsCallUtil.handleJsCall.